The widget sizing methods have misleading names. The abstract method on Widget called getPreferredWidth actually returns a widget's height, and FormItem also has getPreferredWidth2, which returns its width. Callers in FormItem, MenuScreen, SpinnerItem and LinkTextItem use these for heights, popup sizing and scrollbar math. Anyone reading the code is misled. Rename them so the names say which dimension each returns and that the value comes from the layout. Behaviour must not change.

In FormItem, getPreferredWidth returns preferredHeight and calls updateLayout first when the field is still -2. getPreferredWidth2 does the same for preferredWidth. Every caller already treats them that way. The title-bar drawing, case 9 and drawImageItem assign getPreferredWidth to a variable called height and getPreferredWidth2 to width. In MenuScreen, the scrollbar thumb end and the submenu popup height are computed from getPreferredWidth. The code is right; only the names are wrong. I'll rename them getLayoutHeight and getLayoutWidth. Keeping "Preferred" and swapping the words is not an option, because getPreferredHeight already exists as a separate abstract method. "Layout" also fits, since both values come from updateLayout.

This is a rename only. The abstract declaration in Widget has to change, along with every override: FormItem, SpinnerItem (returns this.height) and LinkTextItem (font height plus 2). All call sites in FormItem and MenuScreen change too, plus the MenuScreen comment that names the method. Any other Widget subclass or caller anywhere in the project still needs a look. An override left on the old name would stop compiling once the abstract method changes, which helps catch it. FormItem's getMinHeight returns the width and getPreferredHeight delegates to the height getter. I'm keeping both delegations exactly as they are, because changing what getMinHeight returns would change layout.

No logic changes, so the main check is that the project still compiles. A useful test would be that getLayoutHeight and getLayoutWidth on a FormItem return the values updateLayout computes, and that each triggers the lazy update when its field is -2. The scrollbar thumb and submenu popup bounds should also come out as they did before.